The find-participants screen and the participant-detail sheet are still empty shells. Find-participants only clears its refresh spinner, and the detail sheet carries nothing beyond analytics. Both now need real data: the event's races, the paged participants of the chosen race, and for one participant their splits, live progress, timers, follow and "this is me". The app's own view-model factory has to be able to build both screens with the data they need. The tracking screens should also read participants from the same shared source as the rest of the app, so every screen shows one consistent picture of a participant.

This builder keeps two tables. KEYS holds a boolean per view-model class, and the feature classes, including TrackingViewModel and GpsTrackingViewModel, are registered there with false in a loop. The factory map pairs each class with a supplier that pulls its dependencies from the component `c`. FindParticipantsViewModel and ParticipantDetailViewModel are in neither table. Until now that did not matter: the old FindParticipantsViewModel had no constructor arguments, and ParticipantDetailViewModel took only an AnalyticsTracker. Both are becoming real screens with injected constructors, so this builder must know how to make them. If it does not, asking it for either class gets no supplier.

FindParticipantsViewModel will take the participant repository, the race repository and the profile repository. ParticipantDetailViewModel will take the SavedStateHandle, the participant repository, the profile repository and analytics. I'll register both in KEYS with false, the same flag the other feature view models carry here. I'll add suppliers that pass `c.participantRepository.get()`, `c.raceRepository.get()`, `c.profileRepository.get()`, `c.analytics.get()` and the builder's `savedStateHandle`. The detail view model reads "participantId" from that handle with a non-null assertion. So whatever opens the sheet must put that argument in, or the view model throws on creation. That is worth a look in the navigation code.

The tracking suppliers currently build a fresh `new ParticipantsRepository(c.participantApi.get())` each time. The rest of the app, SearchParticipantsViewModel included, uses the component's `participantRepository`. The detail sheet observes its participant through `repository.participantDao`. If tracking keeps its own repository, it probably reads and writes participants outside what the detail sheet observes. So I'll pass `c.participantRepository.get()` to TrackingViewModel and GpsTrackingViewModel instead and drop the ParticipantsRepository import. I could keep building a private repository per view model, as the code does today, but that only deepens the split. This change depends on both constructors accepting ParticipantRepository. Their signatures need checking, and so does any remaining use of ParticipantsRepository or `participantApi` elsewhere.

A test should ask the builder for each of the two new classes and check that it returns an instance with the expected repositories wired in. For the detail view model, the test needs a SavedStateHandle that holds a "participantId". It should also check that the tracking view models still build with the shared repository, and that KEYS lists both new classes with false.